The helper class that holds the ByteDance RTC app ids for the dev, qa, pre and prod environments has an unreadable name, and so do its fields. Give it a clear name so that start-up code, the RTC manager and the colour-blending helper are easy to read. Behaviour should not change.

Today `blendColors` imports the class `u1b18u1b15u1b18u1b19u1b18u1b18_2` from `com.blankj.utilcode.util` and calls its static `ᬕᬘᬙᬘᬘ(fraction)` to adjust the fraction before blending. The same class is used in two other places. `ImageLoader` fills its four environment fields from `AppConfig`, and `BytedanceRtcManager` picks one of them by checking account flags. I am renaming the class to `RtcAppIds`, with fields `devAppId`, `qaAppId`, `preAppId` and `prodAppId`, so every import and reference to it has to move, including this one. An import alias would not do the job, because the unreadable class would still exist.

The odd part is that `ᬕᬘᬙᬘᬘ` names both the old prod field and the method `blendColors` calls. The new class holds only the four strings and a private constructor. So I still have to confirm that the fraction-adjusting method really lives there, or this call will not compile. A test should check that `blendColors` gives the same results as before, for example an alpha going from 0 to 255 at an adjusted fraction of 0.5 comes out as 127, as the comment says.